Several local variables are misnamed. In the product screen, the `Recommendation` passed to the detail view is called `dataString`. In the home presenter, weather lists and destination data are called `currencies`. These names mislead readers, so they should describe what they actually hold, with behaviour unchanged.

When the product activity receives a "goDetailProduct" event, it casts `eventEntity.data` to `Recommendation` and hands it to `showProductDetailFromList`. That method puts it into a Bundle under the key "data" for `ProductDetailFragment`. Both the local variable and the parameter are named `dataString`, but the object is not a string. The presenter has the same problem: `currencies` holds a list of `WeatherEntity` in one callback and a `DestinationData` in another. These names were probably copied from other code and never fixed.

I am renaming them to `recommendation`, `weathers` and `data`. This is a pure rename. The Bundle key "data", the event tags and the fragment wiring stay exactly as they are, because the fragment presumably reads the "data" key. Changing that key would be a behavioural change. No new tests are needed. Compiling, and checking that the detail screen still opens from the list, is enough to confirm nothing shifted.